Several Compose UI files refer to the Unit singleton and to a float clamp through opaque helper names, `g5.A_2.a` and `a3.a_2.c`. Readers cannot tell what these do without chasing them. Refer to them by their standard Kotlin library names so the code reads plainly, and keep behaviour exactly the same.

In SearchComponents, the weight modifier is built as `new LayoutWeightElement(a3.a_2.c(1.0F, Float.MAX_VALUE), true)`. The `gestureKey` local is assigned `g5.A_2.a`. From how they are used, the first is probably an upper-bound clamp on the weight and the second is the Unit singleton. The same two helpers recur in InfoCardContent, ComposableBodies, SidebarItemContent and ChatScreenKt. Nobody reading the code can confirm either of them at a glance.

I am replacing them with `kotlin.ranges.RangesKt.coerceAtMost(value, Float.MAX_VALUE)` and `kotlin.Unit.INSTANCE`, which name their meaning directly. I am not writing a local helper, because that would only swap one opaque name for another. Before changing each call site, I still need to check that `a3.a_2.c` really clamps from above, and that `g5.A_2.a` is the same instance as `Unit.INSTANCE`. This matters most where `gestureKey` acts as an effect key. The weight check in front of the clamp stays exactly as it is. A test should show that the search row's layout weight is still 1.0. It should also show that the gesture effect is keyed as before and does not restart on recomposition.